Caption localisation in the screen designer looks up the Studio project through the screen's module rather than through the screen itself. It should resolve the project from the screen. Callers also need a way to ask for a given Vaadin component to be selected in the designer.

In the caption lookup, the provider reads the screen's module and returns the raw attribute if the module is null. It then gets the StudioProject through module.getProject(). The screen already exposes getProject(), so the project should come from the screen directly. That way the lookup follows the screen's own project instead of going through the module. I keep the null-module early return exactly as it is, because the rest of the method may still rely on having a module, and I don't want to change that behaviour here. It is worth checking that screen.getProject() and module.getProject() agree in ordinary setups, so this stays a narrow correction.

I also add a small callback interface nested in the provider. It selects a com.vaadin.ui.Component, which is marked @NotNull. This lets code that resolves captions or walks the model hand a component back to whatever owns selection, without depending on the designer itself. Implementers and callers still need wiring elsewhere. ModelHelper is changing alongside this: it gains a visitor callback, and its upward walk from a GridRow now goes through getParent(). A test should confirm that caption lookup uses the screen's project, that a null module still yields the plain attribute, and that the select callback receives the exact component passed in.